The hotel list screen, the home screen that opens it, and the detail, comment, price, submit and payment code all pass around bare integers for list type, business type and pay type. A reader can't tell what 0, 1, 2 or 3 means, and the callers and the list screen can drift apart without anyone noticing. The meaning of these values should be explicit, and every place that uses them should agree.

Right now FragmentHotelList reads KEY_LIST_TYPE from its arguments and switches on raw values. Case 1 builds ParserBusiness, 0 builds ParserScene, 2 builds ParserSearch, and 3 builds a ParserPlace with HotelConfig.BUSINESSTYPE0, isStar and lowPrice. onReceiveLocation also checks listType==2 to decide whether to centre on the searched coordinates or on the device. FragmentHome writes those same literals into the bundle, and the only thing keeping the two sides in step is memory. The detail and comment parsers branch on business type 0–3 the same way, the room-price parser checks only for type 0, and the payment screens compare paytype to 1 or 2.

HotelConfig already holds shared tables like BUSINESSTYPE and BUSINESS_NAME, so I'll add named int constants there instead of making an enum. The values have to stay ints because they travel through Bundle.putInt and come back from the server, and switch labels need compile-time constants. The numeric values must stay exactly as they are. The mapping to parsers and URLs must not change, and businessType still indexes BUSINESSTYPE directly. The FragmentHome caller, the parsers and the pay-type checks all change together. A test should confirm that each list type still produces the same parser class, and that search lists still use KEY_SEARCH_LAT and KEY_SEARCH_LON.